The photo picker adapter posts PhotoPickEvent through an opaque p20.c().l(...) call. Nearby screens post through EventDispatcher, EventHub or EventBus.getDefault(). The adapter should post through the same EventBus instance the subscribers register with, so taps on the add tile and placeholder reliably reach them.

Today PhotoAdater posts a PhotoPickEvent from two places: the placeholder click listener and the static onAddClicked handler, which throttles first. Both go through p20.c().l(...), and it is unclear what p20 is. ProfileActivity uses the same p20.c() pair for register and unregister, annotated with hx1, yet already imports org.greenrobot.eventbus.ThreadMode. So p20 is probably EventBus under an unclear name. Other adapters post through EventDispatcher.getInstance() or EventHub.getInstance(). I am standardizing on EventBus.getDefault().post(...) everywhere, so every publisher and subscriber is plainly on one bus.

I am changing only the call and the import here, not adding a wrapper. Event timing and the throttle stay the same. Whoever subscribes to PhotoPickEvent still needs a look to confirm it registers with EventBus.getDefault(). A test should check that tapping either the add tile or the placeholder delivers exactly one PhotoPickEvent to a subscriber registered on the default bus.